When a cut cannot be written to storage, the save-and-edit path still acts as if it succeeded. Depending on how the activity was launched, it either hands a path back to the caller or opens the editor on a file that does not exist. The user gets no sign that anything went wrong. A failed save should instead tell the user that saving failed, open nothing, return no path, and still close the activity.

Today SaveAndEditTask catches the IOException from the save in its background step and only prints the stack trace. Then saveAndEdit dismisses the progress dialog and branches on the "result return" extra as though the file exists. It either sets a result with the path or starts the editor. The root cause is partly in StickerActivity.saveBitmap: it swallows write errors and ignores the return value of compress, so a broken write never reaches the task. That method needs to declare and rethrow IOException, and a false from compress should count as a failure. SaveAndReturnTask shares the same pattern, so it gets the same fix.

Inside the task, I record the failure in a saveFailed field set in the catch block. In the post-execute step I check it first. If it is set, I show a long toast with R.string.text_saving_failed and skip both the result and editor branches. The activity still closes, which matches how the task already ends. A test should pin this down for both dialog buttons. It can block the cut folder with a plain file, then check that the activity finishes, that the latest toast is the failure text, and that no activity is started.